The system update download task quits almost every time with the warning "Update repository not the same as current." This happens even when nothing about the pending update has changed, so downloads never start. The reverse case also fails: a real change to the update repository or version after the re-check is not caught. The check should abort only when the repository or version has actually changed. The HTTP connection used to probe the update file should also be closed instead of left open.

After calling updateManager.checkForUpdates(true), the task compares the captured repository with the one now in the configuration's module update state. It then compares the parsed Version object with getUpdateVersion(), which is a String. The condition warns and returns when the repository is equal and the versions are equal, which is the opposite of what the message says. A Version compared against a String is probably never equal, so the test is almost meaningless. I'll read the update version string before the re-check and hold it. Then I'll return when the repository differs or that string differs from the current one. Comparing string to string avoids depending on how Version defines equality. The earlier null check on getUpdateVersion() means the captured string can't be null, so calling equals on it is fine.

In the download section, the task opens an HttpURLConnection to read the content length and response code. It then throws FileNotFoundException on a non-OK response and never disconnects. I'll wrap those two reads in a try with a finally that calls con.disconnect(). That way the connection is closed on both the error and the success paths, and totalWork is still assigned before it is stored through setTotalWork. The later code that actually streams the file still needs a look, to confirm it doesn't reuse this connection object after the disconnect. Tests should check three things: an unchanged repository and version lets the download go ahead, a change to either one aborts it, and a non-OK response still throws.